The single projectile in the artillery game is kept in a field called `walkers` on the game canvas, a one-element array of `Rect`. Nothing walks. The array holds the shot's position in posX/posY and, by reuse, its velocity in width/height. The name misleads anyone who reads the flight, hit-test and ground-contact code, and the tests that poke at the shot read as if they were moving a character. Rename the field to something that says it is the shot. There should be no change in behaviour: same positions, velocities, bounces and scoring.

Today, `game.walkers[0]` in GameView carries the whole life of a projectile. The fire handler sets its width and height from `lSpeed` and the angle `lAngle`, then places it at `tempPosX - cosT`, `tempPosY - sinT`. The per-tick update adds width to posX and height to posY, and adds 0.2 to height as gravity when `shotPower` is nonzero. The player-zone and enemy-zone loops feed its position, offset by `scrollX`, into `overlaps`, and on a hit they flip width to minus a quarter of itself. The ground check compares posY against `groundY`. The edge checks compare posX against 0 and `levelWidth`. Reset parks it at -100 with zero velocity, and `launch()` builds the enemy's shot from it. So the object is plainly the shot, and the name `walkers` is simply wrong.

That is the whole problem. It is a naming issue, not a logic one. A reader meeting `walkers[0].width = -walkers[0].width / 4` has to work out that "width" means horizontal velocity on something that is not a walker. I am renaming the array to `shots`, which matches the words the comments already use ("The shot moves by its velocity", "The shot bounces back").

I did think about going further. I could give it real velocity fields instead of borrowing `Rect.width` and `Rect.height`, or drop the array, since it always has exactly one element. Both would touch `Rect` or the canvas setup loop, which only iterates `i <= 0`, and they would widen the change well beyond a rename. For now I keep the one-element `Rect[]` and the width/height-as-velocity convention. The comments already explain that convention in place. A structural cleanup can come separately once the name is honest.

Every reference has to move together, because this is a field rename across files. In the canvas class that means the declaration, the allocation next to `enemyZones`, the reset in level setup, and the drawing code. The drawing code includes the box-bounce check for levels 5, 8 and 10. In GameView it means the fire handler, the update step, both zone loops, the ground and edge checks, the reset routine and `launch()`. The tests reach into the field directly: LevelCompleteTest, BoxTest, PauseTest, AimAndFireTest and RulesTest. They all need the new name or they won't compile. The canvas setup keeps a local named `walker`. I'll leave that local alone here; it is harmless, though it could be tidied later.

There are no real edge cases in behaviour, because every expression keeps its arithmetic and only the receiver changes. The odd `atan2` in `launch()` subtracts posY and posX from themselves, so it reduces to `atan2(-Y, -X)`. I keep it exactly as it is rather than fixing it inside a rename. The same goes for the parking at -100 when the stage is 15 or 6. I should still search the project for any remaining `walkers` reference, including reflection or string use, which the compiler would not catch.

The tests that exist pin the behaviour I need. AimAndFireTest checks that after a drag-and-release the shot has positive width and negative height, and that the enemy gets hit. BoxTest checks that height flips from 2 to -2 on the box. PauseTest checks that posX is frozen while paused and moves after unpause. RulesTest checks that width is unchanged when someone fires mid-flight. LevelCompleteTest checks that placing the shot on the enemy ends the level. Once they use `shots`, all of them should pass unchanged in what they assert, and that is exactly the proof that the rename altered nothing.